Presenters show toasts and messages by passing raw numeric resource IDs such as 2131952409 to ResUtils.getString. These literals are unreadable, and they break silently when resource IDs shift between builds. The messages should refer to named string resources, so every message stays correct and readable.

In DocPaymentsPresenter.restoreDocId, when the intent has no CURRENT_DOC_ID extra and the default -1 comes back, the code shows a toast built from ResUtils.getString(2131952409) and then closes the view. That number is a generated resource ID. Nothing ties it to a string name. If the resource table is regenerated, it can resolve to some other text or to nothing at all, and no compiler catches it. The same pattern shows up across many presenters and consumers. So I am replacing each literal with its R.string reference; here that is R.string.document_not_saved, which needs an import of com.renvotec.app.R.

I am choosing the R references over a local constants class because the compiler then checks each name against the real resources. The behaviour stays the same: the -1 check, the toast and closeView are untouched. I still need to confirm that each name maps to the string its number used to resolve to. A test should pin down that a missing CURRENT_DOC_ID still toasts the document-not-saved text and closes the view.